The job detail screen has several rough edges. If pinning a job to the top or closing a job fails, nothing tells the user, so the tap seems ignored. Tapping "view map" before the job details have loaded can crash the screen. The close button's look can also drift: once it has been styled for another audit state, it does not return to its normal appearance when the job is open or editable again. Failures should show a short message, the map action should do nothing until data is loaded, and the close button should look right for each state.

Both the pin-to-top request and postClosePosition pass a listener whose onErrorResponse is empty. A failed close leaves the screen open, as the comment says, but the user gets no feedback. showToast already exists on this activity, so I'll use it in both error paths with short Chinese messages that match the rest of the screen: "置顶失败" and "关闭职位失败". I'll also update the comment above postClosePosition so it states that an error now shows a toast.

goToAddressMap reads resultDto.address and the map coordinates directly. resultDto is probably filled only when the detail request returns, so an early tap on the map entry would throw a null pointer error. Returning early when resultDto is null is the least surprising fix. Hiding the entry until data arrives would mean touching layout and visibility logic I'd rather leave alone.

The audit switch in setViewData sets the edit button's text and enables btn_closePosition for cases 0, 1 and 2. It never sets the close button's background. The branch for audit "4" probably swaps that background for a disabled look, and since setViewData can run again on the same view, the swapped drawable would persist. In initView I'll capture the button's original background into a field and reapply it in cases 0, 1 and 2. Hardcoding a drawable resource would risk diverging from whatever the layout defines. A test should check that moving from the audit-4 state back to 0, 1 or 2 restores the original background and enabled state, that both failures show their toasts, and that the map action with no data does not crash.